In ListSubCategory, the bottom banner ad field is called adViewWebviewbuttom. The name is misspelled and points to a webview screen, but this activity is the subcategory list. The field should have a plain, accurate name so readers don't think it belongs to another screen.

In ListSubCategory, the Audience Network banner is kept in a field named adViewWebviewbuttom. The activity builds it with the fb_Banner string and BANNER_HEIGHT_50, adds it to ll_adbellow, calls loadAd, and destroys it in onDestroy. The name misspells "bottom" and mentions a webview. The activity already borrows from the webview screen elsewhere: TAG is taken from WebviewActivity. So the field name is misleading. Since the activity holds only one banner, I'll rename it to adView. A position-specific name gains nothing when there is only one banner.

This is purely a rename inside one class. The field is private, so every use is in this file: the declaration, the construction, addView, loadAd, and destroy in onDestroy. Creating the ad, loading it and destroying it all behave the same. I'm leaving TAG alone, though its WebviewActivity origin probably deserves a separate look. The only check needed is that the activity still compiles and the banner still appears in ll_adbellow.